The like button's click handler and the refresh handler in HomeFragment carry needless indirection. A class field, contentNameA, exists only to hold a copy of contentNameF for one check. A block of local variables just mirrors fields before building a LikedContent. A temporary HomeFragment variable is created only to pass it along. This makes the handlers harder to read and leaves fragment state that could drift from the real value. I want the handlers simplified to use the existing fields directly, with liking, duplicate detection, saving and refreshing behaving exactly as they do now.

Right now the like listener sets sharedPreferences, copies contentNameF into the field contentNameA, and checks contentNameA against isNameAlreadyExists. The save path then copies contentNameF, contentImageF, contentAgeF, the video field (through HomeFragment.this.video), contentCountryF, pictureUrls and videosUrls into locals, only to pass them straight into the LikedContent constructor. None of these copies changes a value. Because contentNameA is a field rather than a local, it also keeps a stale name on the fragment after the click is handled, which is misleading. Separately, the refresh handler stores a new HomeFragment in a variable before handing it to replace on R.id.flFragment.

I'll remove contentNameA and test contentNameF directly. The null check stays in front of isNameAlreadyExists, so a null name still skips the duplicate check as before. I'll build LikedContent from the fields in the same order of arguments: name, age, image, video, country, pictures, videos. Getting that order wrong would silently corrupt saved JSON, so I'll compare it against the constructor. I'll also inline new HomeFragment() into the replace call. The other option is a helper that builds LikedContent from the current fields, but it has a single caller, so inlining is simpler.

The main risk is the bare name video inside the anonymous OnClickListener. The old code qualified it with HomeFragment.this, which suggests a local or parameter named video might be in scope there. I need to confirm nothing shadows the field at that point. If something does, I'll keep the qualifier. I also need to make sure contentNameA has no other readers in the file; the compiler will flag any. Behaviour should be identical. A useful check likes a new profile and confirms the stored JSON fields match the card. It also likes the same profile twice and confirms the "User already exists" path still runs.